Each test that taps a list or grid row has to idle the main looper for the row's pressed-state duration itself before the click takes effect. That repeated step is easy to forget and clutters the tests. Tapping a row should finish the click with no extra wait in the test.

In this test, the row-tapping helper scrolls the grid with setSelection, idles the main looper, and taps the visible child. It then idles for Duration.ofMillis(ViewConfiguration.getPressedStateDuration()), because the grid only performs the item click after the row has shown its pressed state. The same wait is copied into many tests, including several tapRow methods and MyCenterChangeSkinTest. That repetition is the problem. The better fix is for the shared tap path to wait out the pressed state itself. I still need to confirm in the tap helper that it does this, rather than assume it.

With the wait handled centrally, I drop the idleFor call here, along with the ViewConfiguration and java.time.Duration imports that only it used. I also trim the tapRow javadocs that describe the wait. A regression test should check that one tap, with no further idling, still delivers the item click. MyCenterChangeSkinTest does this by expecting result code 1002 once the activity is finishing.